Now that the router and view base classes are generic, PushRouter no longer compiles. It still extends the raw BaseViewRouter and returns the raw BaseViewGroup from createView. The push screen needs to build again and keep working the same way as the other screens that have already been moved to the typed bases.

PushRouter still declares itself as BaseViewRouter(component) and overrides createView with a BaseViewGroup return type. The base router now takes two type parameters, as StandsRouter and NewsRouter already show with their own presenter or interactor and component types. createView in those routers also returns BaseViewGroup<*, *>. So PushRouter probably fails to compile on both the supertype and the override signature. I bind it as BaseViewRouter<PushPresenter, PushComponent>, following NewsRouter, which is switching its first argument to its presenter.

I use a star-projected return type rather than concrete parameters so the override matches the base signature exactly. The body stays as it is: it still inflates ViewPushContainerBinding with attachToRoot false and casts viewModel to PushViewModel. I should check that PushPresenter satisfies the bound on the first type parameter. Beyond that, a compile plus a smoke test that the push view still inflates is enough.